Across the app, reads from PreferencesUtil.getPreferences with a string default, and calls to findViewById, are wrapped in casts to String or View that do nothing. In ProductDetailCommentAdapter this shows up in the login check before praising or replying, in the extras passed to IssueCommentActivity, and in the reply row layout. The same pattern appears in other screens and utilities. These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and every screen must behave exactly as it does today.

The adapter reads the stored cookie with PreferencesUtil.getPreferences(Demo8Request.KEY_SET_COOKIE, "") and casts the result to String before passing it to CheckUtil.isEmpty. An empty cookie sends the user to setIntentLogin. Otherwise it calls praiseListener.doPraise or opens IssueCommentActivity. The reply branch also casts the "ProductId" or "goodId" preference to String before putting it in as COMMENT_UID. In the reply rows, adapter_product_detail_reply_view is cast to View, which is what findViewById already returns. None of these casts changes any value. They only add clutter and draw IDE warnings.

The signature points the same way. Elsewhere, ProductDetailWebFragment already passes getPreferences(Demo8Cfg.WEB_URL, "") straight to TextUtils.isEmpty with no cast. So with a String default, the return type is probably String, or a generic type inferred as String. I will check the declaration before relying on that. If it returned Object, dropping the cast would not compile at the isEmpty calls. The putExtra calls are the subtle case. Without the cast, the compiler has to pick the String overload from the static type alone, so I need to confirm the declared type is String. If it were Object, no overload would match, and the mistake would show up as a compile error rather than a quiet change in behaviour.

I am removing the casts rather than adding typed wrapper helpers. The existing call already gives the right type, so a new helper would only add code for no gain. The remaining (TextView) and (LinearLayout) casts on findViewById still narrow the type, so they stay. The other files that use the same pattern need the same cleanup: ProductDetailFragment, GoodContentAct, FindPWCodeAct, ProductDetailWebFragment, DialogUtil and BaseActivity. That keeps the style consistent across the app.

A test should pin down that nothing changes in behaviour. With an empty cookie, tapping praise or reply in the comment list still leads to the register screen. With a cookie set, praise still calls doPraise with the tagged position. Reply still opens IssueCommentActivity with COMMENT_UID taken from "ProductId" when cmtCategory is CATEGORYPRODUCT and from "goodId" otherwise, along with the thread and parent ids. A check that COMMENT_UID arrives as a String extra would catch a wrong overload choice. Beyond that, a clean build with no redundant-cast warnings in the touched classes is the main proof.